The safety test fixes the device location once in setUp, to a Nanjing address, for every test in the class. The one-tap help alarm check therefore only proves that some fixed setup value reaches the server. It does not show that the alarm carries where the device is during the ride. The device should be placed where the car is once a ride is under way. The alarm's address and latitude should then be checked against that in-trip position.

Right now setUp points the app at the server, sets the device location to 32.05, 118.79, "南京市玄武区中山路", and installs the microphone source. rideInTrip then creates an order and has the driver accept and arrive. The help test taps the "一键求助" row, waits up to 3000 ms for one alarm on the order, and asserts the Nanjing address and a latitude of 32.05. Because the location is set in setUp, before the ride begins, the test would pass just as well if the app sent a location it had cached at startup. It never shows that the alarm reflects the device's position during the trip.

So I am moving the location setup out of setUp and into rideInTrip. I place it right after Rides.createdOrder and before the driver accepts, and I use a different point: 22.53, 113.95, "深圳市南山区深南大道". A value that first appears only once the ride is under way, and differs from any earlier one, makes the assertion mean "the location at alarm time". Editing the values in setUp alone would keep the same weakness.

Tests that do not call rideInTrip no longer get a device location from setUp. I need to look at whether any of them depend on one, probably through some default in AMapLocationClient. The alarm assertions change to the Shenzhen address and 22.53 latitude, with the 1e-6 tolerance kept. The help layout visibility and recording checks stay as they are. Other tests in the suite are also moving to per-test phones, which may be related, but that is separate from this file.